Notifications break when a year's festival or fasting data can't be loaded, for example a year with no data files. Instead of returning an empty list, building the notification list throws. Festival notifications also carry the fasting-days title. A missing year should simply produce no notifications of that kind, and festivals should be titled as festivals.

Right now getAllNotification dereferences fastingData with !! when picking the list for currentMonth - 1, and iterates festivalData with !!. A failed load leaves these null, so the call throws before anything is returned, even though the other source may have loaded fine. The comment there even says a failure ends in an exception. I'd rather treat null as "nothing to add" per source: use a safe get for the month's fasting list and safe forEach calls for festivals and that list. Then festivals still appear when only the fasting file is missing, and the reverse. Catching the exception around the whole call would drop both kinds at once, so null-safe access is better. Separately, festival entries use R.string.fasting_days as their title, which is plainly wrong; they should use a festival_days string, which probably needs a check that it exists in the resources. A test should call getAllNotification for a year with neither file, such as 2030, and expect an empty list rather than an exception.